Several helper methods in the database service carry leftover scaffolding that makes them harder to read than they need to be. The media-insert helper keeps a redundant copy of its result flag. The media-update loop builds a throwaway list before iterating the news item's media. The two delete helpers for advertisement details and comments pre-declare and then overwrite a result variable. Please simplify these spots so that the logic reads directly, with no change in behaviour.

In the media-insert helper that runs inside insertNews' transaction, `result` is set per row, and at the end it is copied into `isInserted`, which is then returned. That second variable adds nothing, so returning `result` directly is equivalent. The comment saying the result is that of the last row stays true. In the update path, after `deleteMedia` succeeds, the code allocates a new `ArrayList<MediaDto>` and immediately replaces it with `aNewsDto.getmArrayListMedia()`. The allocation is wasted, so iterating the getter's list directly in the for-each is the same thing. `deleteAdvertisementDetail` and `deleteComment` each initialise `result` to false, overwrite it with the `>= 0` comparison on `mDB.delete`, and return it. Returning the expression directly keeps the exact same condition.

I'm not pulling these into a shared generic delete helper, even though the two deletes look alike. That would widen the change beyond cleanup. I'm keeping the transaction note on `deleteAdvertisementDetail` because it still documents how callers must use it. One edge case matters: if `getmArrayListMedia()` could return null, the old loop would also have thrown, so behaviour there is unchanged. No callers or signatures change. Existing tests around insertNews, updateNews and deleteNews should still pass. A check that deleting a news item with no comments or advertisement rows still reports success (zero rows counts as `>= 0`) pins down the preserved semantics.